The five filter pickers in taskanalyticsroughfragment (branch, status, asset, user and workgroup) name their local dialog builder and click listener `Menuadb` and `myadblnr`. These names say nothing about what the variables hold, so the methods are harder to read and review than they should be. Rename these locals to plain, descriptive names. Nothing the user sees may change: dialog titles, item lists, the text placed in each field and the selected filter ids must all behave as they do now. This is part of a wider readability cleanup across the fragments and adapters.

Each of the five selector methods, callfunctionforbranch, callfunctionforstatus, callfunctionforasset, callfunctionforassignuser and callfunctionforwrkgrp, does the same thing. It creates an AlertDialog.Builder from getActivity(), sets a title, builds an anonymous DialogInterface.OnClickListener, passes the matching name array to setItems with that listener, and calls show(). Inside onClick, the name at index `which` is read from the name array, and the id at the same index becomes the filter value. The branch and asset pickers also set the name on their text field.

The problem is only naming. `Menuadb` is capitalised like a type and reads like a fragment of "menu AlertDialog builder", and `myadblnr` is an abbreviation that is hard to decode. The comment above callfunctionforbranch already states that the name and id arrays share length and order. The code itself is sound, but the names get in the way of seeing that.

I plan to rename the builder to `builder` and the listener to `listener` in all five methods. Both names are local to their method, so reusing the same names in each is correct and keeps the five methods parallel. I thought about folding the five near-identical methods into one helper that takes a title, a name array and a callback. The repetition suggests that, but it would change structure and behaviour boundaries in a change meant to be a pure rename. The other fragments in this cleanup keep their per-picker methods too; TaskSchedule_mainFragment's pickers, for example, already use a `builder` variable and only get their `categorie` locals renamed. So I am leaving the method shapes alone. I am also not touching the `name` local inside the listeners, the array names, or the odd double space in "Select  " and "Select  status". Those strings are user-visible, and changing them is outside a rename.

There are a few edge cases to check. The new names must not shadow any field called `builder` or `listener` in this fragment, so I need to check the class fields. If such a field exists, the local would hide it inside the method. That is harmless only as long as nothing in these methods meant to use the field. Inside the anonymous listener, nothing refers to the outer builder or listener variables, so capture and effectively-final rules are not affected. Every use of the old names falls within its own method, which I need to confirm, so no other method or file refers to them.

Nothing else has to change for this fragment. The sibling edits in other files, such as `jjobj` becoming `errorCode` in EditToDo_Fragment and the `str1` to `str5` parameters becoming descriptive names in ViewAssetAdapter, are part of the same cleanup but are independent of it.

Because this is a rename, no new behaviour needs testing. The check is that the project compiles and that each picker still works as before. Each dialog should open with the same title and items. Choosing an entry should set the same text where the method sets one. The filter id should be taken from the same index of the id array. If there are instrumented or UI tests for the analytics filters, they should pass unchanged. A quick manual pass through all five pickers is enough otherwise.